Popup's sizing code gets the window manager by passing the raw string "window" to getSystemService and then casting through a loose Object variable. This is hard to read and easy to mistype. It should use the framework's named service constant instead, with no change in behavior.

Today Popup reads the status bar height from resources, then gets the window manager in two steps. It calls activity.getSystemService("window") into an Object called systemService, and then casts that Object to WindowManager. The literal string has the same value as Context.WINDOW_SERVICE, so behavior is correct, but a typo in the literal would only fail at runtime. The extra variable adds noise for nothing. I will replace both steps with one cast of getSystemService(Context.WINDOW_SERVICE) and add the Context import that this needs.

I am doing similar cleanup in the Kotlin files. EditLayer there reuses its existing DisplayMetrics for the height instead of asking the window manager a second time. Popup only gets the service once, so nothing else in it needs to change. The display metrics, the status bar height and the popup size calculation all stay the same. This is pure refactoring, so a test only needs to check that the popup's computed height is still display height plus status bar height.